The alarm receiver has readability problems. It compares the boot action against a hard-coded string literal, and its SharedPreferences handle is called `concent`, which is unclear. The getter also keeps a throwaway local. This is part of a wider naming and constant cleanup across the SDK. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

Today `onReceive` in AlarmReceiver returns early when the intent or its action is null. It then checks the action against the literal "android.intent.action.BOOT_COMPLETED" and calls `handlerAlarm` on a match. `Intent.ACTION_BOOT_COMPLETED` holds that same string, so using the framework constant changes nothing at runtime and removes a typo risk. `setAlarmPreferences` and `getAlarmPreferences` both open the "alarm" file with `Context.MODE_PRIVATE` into a variable named `concent`. I'll rename it `preferences` to match what I'm doing in CrashHandler. In the getter I'll return `getString(name, "")` directly, since the extra local adds nothing.

I'm keeping the file name "alarm", the "title" and "content" keys, the "" default, and the `commit()` call exactly as they are. Anything already stored has to stay readable, so switching to `apply()` or renaming keys is out of scope. The null-action guard is unchanged, so calling `equals` on the action still cannot hit a null. The other branches of `onReceive` are untouched. A test should check two things: a BOOT_COMPLETED intent still reaches `handlerAlarm`, and a title/content pair saved through the setter reads back unchanged, with "" returned for a missing key.